The enroll flow test clears the app's static Retrofit field after each test with its own copy of the reflection code, and the login flow test carries an identical helper. That duplication should go, so the reset logic lives in one place and both tests stay consistent if it changes.

Right now EnrollFlowTest's @After method stops the app and then uses reflection to reach ApiModule's static "retrofit" field, make it accessible, and set it to null. The point is that the Retrofit instance, and with it the back end's address, would otherwise outlive the test. LoginFlowTest already has forgetRetrofit doing exactly this, with a comment explaining why. It is package-private, though, and EnrollFlowTest lives in a different package, so it cannot call it. That is probably how the copy came about.

I'll make forgetRetrofit public and have EnrollFlowTest's stop() call LoginFlowTest.forgetRetrofit(). This lets me drop the Field and ApiModule imports and import LoginFlowTest instead. Another option is a separate shared test utility, but that means a new file when a single existing helper is enough. The helper still throws Exception, and stop() already declares that, so nothing else has to change. Both test classes should still pass when run in the same JVM, which shows the static field is really cleared between them.